The line chart applet hard-codes its icon file names as string literals wherever it draws toolbar buttons, scrollbar arrows, zoom icons, checkboxes and the per-signal config icon. This scatters the knowledge of which image file belongs to which UI element across the drawing code, so renaming or swapping an icon means hunting down every call site, and a typo only shows up as a missing picture at runtime. I want each icon referenced by one shared, named definition, so image names are kept in one place and the chart's drawing code only says which icon it wants.

Today every drawing routine in LineChart calls ImageHelper.loadImageFromURL(this, "SomeFile.png") with a literal file name. The toolbar section picks between enabled and disabled variants of AddSignals, ClearSignalsIcon, Pause and Play, and between normal and selected variants of the grid, point-line and measure-line icons, depending on paraAddRemoveSignals, showGrid, showSmallPoints, showRulerline and scrollPause. The scrollbar code draws ArrowUpIcon.png several times with different affine rotations, plus Arrow2UpIcon.png, PlusIcon.png, MinusIcon.png and MagnifyingGlasIcon.png. The auto-scale checkboxes and the per-signal "show" checkboxes use CheckBox_Checked.png and CheckBox_Unchecked.png, and the signal table uses ConfigIcon_19.png or Config_Disabled_19.png.

The problem is not behaviour but maintenance. The same literal, such as "ArrowUpIcon.png" or "CheckBox_Checked.png", appears in many places, and naming is inconsistent ("ClearSignalsIcon" next to "AddSignals", a "_19" size suffix on the config icons, "Glas" spelled oddly). Any rename of an asset needs edits across the file, and a misspelled literal compiles fine and fails silently when the image does not load.

My approach is to refer to each image through a named constant on ImageHelper, prefixed DiagramApplet_ so it is clear these belong to this applet, and to replace every literal in this file with the matching constant. I prefer putting the names on ImageHelper rather than private constants inside LineChart because ImageHelper is already the class that knows how to load them, and other applets could share the same table. I keep the call shape, loadImageFromURL(this, name), unchanged, so the loading mechanism itself is untouched; only the argument changes. The constant names describe the UI role (PauseDisabledIcon, GridSelectedIcon, ConfigIcon) rather than echoing the file name, which lets the underlying file be renamed without touching this class. MagnifyingGlasIcon keeps its existing spelling to match the asset.

Each mapping has to be exact, because a swapped constant would draw the wrong state. Enabled versus disabled and selected versus unselected must stay on the same branch of each condition; in the !scrollPause branch Pause is enabled while Play is disabled, and the reverse in the else branch. The checkbox logic is inverted relative to its name: when both min and max are not NaN the unchecked image is drawn, otherwise the checked one, and that must be preserved for both left and right scales. Positions and affine transforms stay as they are.

The constants themselves must exist in ImageHelper with string values equal to the current file names: AddSignals.png, ClearSignalsIcon.png, their _Disabled variants, GridIcon and GridIcon_Selected, PointLineIcon and its selected form, MeasureLineIcon and its selected form, CopyIcon, PauseIcon, PlayIcon and their disabled forms, the checkbox pair, ArrowUpIcon, Arrow2UpIcon, PlusIcon, MinusIcon, MagnifyingGlasIcon, ConfigIcon_19 and Config_Disabled_19. I still need to check whether ImageHelper already declares these or whether they need adding; if they are missing the file will not compile, which at least surfaces the problem early.

For testing, a simple check is that each DiagramApplet_ constant resolves to a resource that loads to a non-null image, which pins down that no name drifted. Beyond that, a visual check of the chart in each toggle state — grid on and off, paused and running, signals editable and not, auto-scale on and off — confirms the right variant appears in each place.